The response models give the JSON fields ERROR, MSG and MARGIN_DATA awkward Kotlin property names such as eRROR, mSG and mARGINDATA. These are hard to read and hard to search for. The properties should carry names that match the server keys, and ResponseModelDMR should follow the same naming as the general ResponseModel so callers see one consistent shape.

Today ResponseModelDMR declares eRROR, mSG and mARGINDATA, and Gson maps them from "ERROR", "MSG" and "MARGIN_DATA" through @SerializedName. writeToParcel writes eRRORCODE, then eRROR, mSG and the typed list mARGINDATA, in that order. The names mix the case of the JSON keys in an unclear way. ResponseModel is being renamed to ERROR, MSG, MARGINDATA and similar names at the same time, so I am matching that here. I leave eRRORCODE as it is, because ResponseModel keeps that name too.

Because @SerializedName stays on every property, the renames don't change Gson parsing. The parcel write order also stays the same. The Parcel-reading constructor and the CREATOR probably read by position, but I still need to check that they assign into the renamed properties in the same order. Every caller that reads eRROR, mSG or mARGINDATA from this model, such as the DMR surcharge screens, will need updating. A test should parse a sample DMR JSON, round-trip it through a Parcel, and check that ERROR, MSG and MARGINDATA survive.